Several screens pass bare integers as colours, for example setBackgroundColor(0) on web views, new ColorDrawable(0) on popups and setTextColor(-1) on badges. A reader cannot tell what these mean without knowing the ARGB encoding. The intent (transparent, white) should be readable at a glance, with no change in behaviour.

In initWeb, the WebView from R.id.web gets setBackgroundColor(0). The Chinese comment only says "set background colour", so it takes ARGB knowledge to see that 0 means fully transparent, letting the layout behind show through. The same literal appears in other WebView setups, and ColorDrawable(0) and setTextColor(-1) appear in popup and badge code. I'll replace the literals with android.graphics.Color constants: Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so the values are identical.

Adding a project-level colour resource would also work, but it adds a getResources() call for a value the platform already names. Here that means importing android.graphics.Color and using Color.TRANSPARENT. The WebView is the com.tencent.smtt.sdk one in at least one screen, but its setBackgroundColor still takes an int, so the constant fits. There is nothing in behaviour to test. A build check and a quick visual check that backgrounds stay transparent are enough. I should also search the project for other bare colour literals.